The property-bar popup in the toolbar code goes by the name "CalsaRel" everywhere. That covers the interface, its implementation class, the per-tool provider, its getter, the color-change listener and the positioning method on the draggable toolbar. The name is unclear and says nothing about what the component is, so anyone reading the drag toolbar, the added-tools dialog or the color palette has to work out that it means the property bar. Every occurrence should use the plain name "PropertyBar" instead. The rename must not change any behaviour: showing, positioning and color-listener wiring stay the same.

Today DragToolBarLayout keeps a `calsaRel` field and an `activeController` typed as `CalsaRelProvider`. When the property item is clicked with a tool active, it calls `getCalsaRel()` on that controller. It attaches a `CalsaRel.ColorChangeListener` only if the bar is not a `CalsaRelImpl` or reports `isReady()`, and it shows the bar anchored to the property item's visible rect. `updateCalsaRelPosition` runs from the item's layout listener. It bails out unless an item is checked and the bar is non-null and showing. The code comments already call this thing "the property bar", so only the identifiers are out of step with what the component does.

The fix is a pure rename. The interface becomes `PropertyBar` in a `propertybar` package, and its listener type becomes `PropertyBar.ColorChangeListener`. The implementation is imported as `controls.propertybar.imp.PropertyBarImpl`, and the provider in `tools` becomes `PropertyBarProvider` with `getPropertyBar()`. In this file the field becomes `propertyBar`, and the public method becomes `updatePropertyBarPosition`. I'm doing it as a rename and not as a wrapper or alias type left alongside the old one. Two names for one concept would keep the confusion going, and nothing here suggests an outside consumer that needs the old name kept around.

Because `updateCalsaRelPosition` is public, other callers may exist. I need to search the project for every reference before renaming, and the same goes for `getCalsaRel()`. Every `PropertyBarProvider` implementation has to rename its override, or it won't compile. That includes the one reached through the registry's `getCalsaRelProvider` lookup, which `AddedToolsDialog` uses and which I'm renaming to `getPropertyBarProvider`. `ColorPalette`, `UIViewSettingsBar` and `AddToolsBarLayout` import the old types and move too. `IViewSettingsWindow` moves into the `controls.propertybar` package. Anything reflective, such as class names in layout XML, ProGuard keep rules or string references, probably needs a look as well.

Behaviour has to stay identical, so I keep every condition exactly as it is. That covers the null/showing guard in the position update, the `instanceof`/`isReady()` check around listener attachment (the bar still shows in both cases), and the null listener reset at the end of the item-refresh path. The position math in both places stays as it is. The click path compares against `AppDisplay.getActivityWidth() / 2`, and the comment notes that the position-update method uses the root view width instead. I only update that comment to the new method name and leave the difference between the two widths alone, because changing it would be a behaviour change hidden inside a rename.

The other oddities the comments describe are also out of scope here. `i` keeps advancing when a controller is null. Types 106 to 109 get special property pushing. Types 600 to 607 don't toggle. The task is naming, and mixing fixes in would make the rename harder to review.

For verification, compilation is the main guard: a missed reference fails the build. Beyond that, a test should pin down the existing behaviour. Clicking the property item with an active tool should show the provider's bar with the same anchor and position value as before. With a `PropertyBarImpl` that isn't ready, the bar should still show but no color listener should be set. A relayout of the property item should move a bar that is showing and do nothing when the bar is hidden or no item is checked. A search for "calsarel" in any case should find nothing afterwards.